Dialog request and result codes are bare magic numbers (90, 1000, 1001, 230, …) scattered across view models, fragments and the dialog data definitions. Each sender and receiver must agree on the same literal by hand. We want one shared, named source for these codes so mismatches can't creep in.

In this view model, onDialogPositiveClicked and onDialogNegativeClickedSavePoiDenied both compare requestCode against the literal 90, and only a comment says that 90 means the save-POI dialog. The code that assigns the request code lives elsewhere: DialogData maps TypeText.SavePOI to 90. The fragment that routes results also matches 90, and it maps 1000 and 1001 to the positive and negative callbacks. Nothing ties these literals together. If the number changes in one place, the dialog quietly stops calling editTrip.

I'm replacing the literal with DialogRequestCode.SAVE_POI, which comes from the interactor utils, so this view model can import it without depending on UI modules. Inlining a private const here would keep the duplication. The dialog data, archive details fragment and export fragment switch to the same constants, and both fragments get DialogResultCode as well. The editTrip(true/false) behaviour stays the same. A test should check that SAVE_POI still triggers editTrip with the right flag and that any other request code is ignored.